The internal choice tactic loses results in two cases. When the cartesian product of the two sides' answers has more than one entry, it returns null instead of building answers. When only the right-hand side produces proof obligations, the final answer still carries the left side's (empty) obligations, so the right side's obligations disappear. I want the tactic to build answers whenever the product is non-empty, and each answer to keep whichever side's obligations exist, so that no proof obligation is silently dropped.

Right now the tactic builds answers only when respProdutoCart.size() == 1, so a product with several entries falls through to the null result. That test is stricter than it needs to be: the rest of the block reads respProdutoCart.get(0) and pairs the cells from there, so any non-empty product can be handled. I am relaxing the condition to size() > 0 and keeping the existing null path for an empty product.

The second problem is in how obligations are carried. The final RCell is always built with ops1, but in the branch where rCell2 has obligations and rCell1 has none, only rCellIntChoice.setOps is given rCell2's list; ops1 never changes. So the right-only obligations reach rCellIntChoice and are then thrown away when rcellfinal is built. I am setting ops1 to rCell2's ops in that branch and passing ops1 to setOps. That way the final answer and rCellIntChoice agree, and the rule stays simple: ops1 always holds the chosen obligations. It is less work than changing how rcellfinal is built in every branch.

I am also assigning ops1 and ops2 straight from the cells, not only when those lists are non-empty. Then the "both empty" and "one side empty" checks see the cells' real lists and not an earlier default, which probably came from setup before this block. ops1 now aliases rCell1's list everywhere except the right-only branch, so merging into it in the last branch changes that cell. That already happened before when the list was non-empty, but it still needs a look. Tests should cover three things: a product with several entries gives answers and not null, right-only obligations show up in the final RCell, and left-only and both-sided cases behave as before.